DefaultSuperappApi cannot be plugged in where the superapp bridges expect an API implementation, because it does not fulfil the SuperappApi contract. Integrators who want the default implementation still have to write their own adapter. They must wire up account, auth, app, groups, storage, identity, translations, survey, personal, restore and verification access, plus calls, advertisement feedback, the store's fill-balance flow and access-token handling. The default class should satisfy the bridge contract directly, so that one object can be registered as the superapp API and work without extra glue.

Today DefaultSuperappApi is a standalone class. It builds request objects per call and exposes open methods so individual calls can be overridden, but it does not implement SuperappApi. So it cannot be handed to the bridges. I'll make it implement the interface and fill each required member with the existing default pieces: DefaultAccountApi, DefaultAuthApi, DefaultGroupsApi, the generated Storage, DefaultTranslations, DefaultSurveyApi, DefaultPersonalApi, DefaultRestoreApi and DefaultVerificationApi. The app member is the inner App. Identity is a function in the contract, so I keep one DefaultIdentityApi instance in a private field and return that same instance each time instead of creating a new one per call.

For the functional members I reuse what already exists. Calls delegate to app::startCall, since a call begins through the mini app's apps.startCall. No ad service takes banner feedback in this setup, so advertisement throws UnsupportedOperationException with a clear message rather than silently dropping the feedback. The store builds a fill-balance link on the platform's pay page, with action=fill_balance and the user id as query parameters. The host comes from u_2.a(), whose name is unclear, and I'd like to confirm that it really returns the API host. The response carries no second value, so I pass null there. The access token is a @Volatile field with a setter and getter, because it may be written and read from different threads.

I still need to check that every interface member has an override with matching types, and whether any callers constructed the class in ways that now conflict. Tests should pin down several things. calls() should forward to startCall. advertisement() should raise UnsupportedOperationException. The fill-balance URL should contain the pay path, the action and the right user_id. identity() should return the same instance on repeated calls. The access token should round-trip, including being cleared with null.